The shared message dialog sometimes stays "in use" after it is gone. When a button listener closes it, or its screen finishes while it is open, the next request hands back the old dialog instead of a fresh one, so the next message may not appear. Each new request after that should open a new dialog.

CommomDialog keeps one static instance. getDefault reuses it while its showing flag is true, and show() sets that flag. When a listener calls dismiss() on the dialog it got back, nothing in this class clears the flag along that path. The cleanup elsewhere probably does not run in time, or not at all, so the next getDefault returns the stale instance. The same happens if the screen finishes with the dialog still open. The flag stays true, and the next screen gets a dialog tied to a dying activity.

I will override dismiss() so it clears showing before calling super. In getDefault I will also treat an instance whose activity is finishing as gone. The finishing check has to cope with getActivity() returning null, so a detached instance does not crash. I am keeping the singleton rather than dropping it, because callers rely on getDefault returning the dialog that is currently on show. I will update the class comment to match. Tests should check two things: after a listener dismisses the dialog, getDefault gives a different instance, and after the host activity finishes, getDefault also gives a new one.